The class that builds command frames for the band is called e. Its command code field is a, its payload field is b, and the method that returns the bytes to write is also a(). This makes the BLE link code and the device methods hard to read. The frame type and its members should have descriptive names. Javadoc that mentions "e" should also be updated, with no change in behaviour.

Today the link class's send method takes an e. It stores cmd.a as the pending command code, and it builds the frame with cmd.a(), which returns the code byte, two length bytes and the payload. A field and a method both called a, in a class called e, are easy to misread. The class comment of the link, the javadoc of f and the LinkCallback comment all point readers to "e" for the framing. I'm renaming the class to CommandFrame, the code field to code, the payload to payload and the builder to toBytes(). The name matches what the javadoc already describes.

This is a rename only. The byte layout and the busy and not-connected checks stay as they are. Every construction site also has to change: the factory's connect paths and each QuinticDevice method in g. The javadoc references and the wrapped comment lines move along with the rename. A test should still pin down that the SELECT example in the frame's javadoc encodes to 04 00 07 00 A4 00 00 02 DD F1, so the rename provably leaves the framing alone.